The car listings feed in CarsAdapter misbehaves as rows are recycled while scrolling. The suggestions carousel auto-advances more and more erratically, because each rebind adds another page listener on top of the old ones. The "add listing" row gets shorter on every rebind until it is nearly gone, when it should be a third of its layout height with listings and full height without. The "ago" badge on a listing row sometimes stays hidden after a row that hid it is reused. Recycled rows should look and behave exactly like freshly created ones.

In the suggestions view holder, bind() creates a new SuggestionsImagesAdapter and registers a fresh anonymous OnPageChangeCallback on rowListingsSuggestViewPager every time. The ViewPager2 belongs to the holder, so each rebind stacks one more callback. Every callback's onPageSelected clears and reposts the shared handler runnable, so several copies fire per page change and the auto-scroll timing gets unpredictable. I'll keep a reference to the callback on the holder and unregister it before registering the new one. I prefer this to registering once in the holder's init, because the callback captures state that bind() sets up, and unregister-then-register keeps the behaviour the same on first bind.

The add row has a similar problem with reused state. bind() computes the new height from rowListingAddLinearLayout.layoutParams.height and then writes the result back into that same field. With listings present, every rebind divides the already-divided value by three, so the row shrinks each time. The fix is to read the inflated height once, when the holder is constructed, and always compute from that stored value. Then a rebind gives one third with listings and the full height without, however many times it runs. If the inflated height is a special value like wrap_content rather than a fixed size, dividing it is still questionable, so that layout probably needs a look.

In the listing holder, the branch chain that sets rowListingAgoTextView assigns background and text but does not reset visibility. Some later branch probably hides it, and a recycled holder keeps that. Setting it back to VISIBLE before the branches makes each bind start from a clean state, and any branch that hides it still wins. A test should bind the same holder several times and check three things: one page callback is active, the add row height stays stable, and a row that was hidden shows its badge again when bound to a listing that needs it.